The sale module has no route for opening the create-clue screen. Any navigation to "/sale/clue/create" fails, so sales staff cannot open the form to create or edit a clue. The path needs to resolve and carry the clue id, the create flag and the clue form description.

Today the sale group's loadInto registers only "/sale/choose/label" for ChooseLabelActivity. When a caller asks ARouter for "/sale/clue/create", it finds nothing in the group map and navigation fails. I will register CreateClueActivity in this same group, next to the label route, with the same RouteMeta.build arguments: RouteType.ACTIVITY, group "sale", -1 and Integer.MIN_VALUE. Putting it here keeps it with the other sale routes instead of starting a new group.

The route declares three params. "clue_id" gets type code 8, the same code the label route uses for "chose_labels". "create_clue" gets 0, and "clue_info" gets 11. These codes need to match what the activity's injected fields expect, so I still need to check them against the field declarations in CreateClueActivity. A Robolectric test should then open the activity with "create_clue" true and a form JSON in "clue_info". It should type a name and a phone, submit, and check that the clue reaches the server.